Every activity's findViews() casts each findViewByIds (or findViewById) result to the field's type, although the lookup can probably infer that type from the target. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In IDCardAuthActivity.findViews(), each field (title_view, img_photo, txt_id_name, txt_id_no, txt_phone) is assigned through an explicit cast such as (TextView) findViewByIds(R.id.txt_phone). The same pattern appears in every BaseActivity subclass. DrawerLayoutActivity does the same with the framework's findViewById, and also uses findViewByIds for a local TextView inside an event handler. I am dropping the casts and letting the assignment target drive type inference. This only compiles if findViewByIds in BaseActivity returns a generic view type bounded by View. I still need to check that signature and make it generic if it is not. The framework findViewById is already generic on the platform levels this project probably targets, but I should confirm that as well.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Some lines have no cast today, for example img_ocr in AddBankCardActivity, which suggests inference already works there. I am applying the same edit to every subclass that repeats the pattern. The check is that the project builds cleanly, the redundant-cast warnings are gone, and each screen still binds its views.